The file helper misbehaves in several small ways. The two-argument exists and delete calls glue the folder and name together with no separator, so they look at the wrong file. Deleting by name crashes on a name without a dot and chooses the folder by the first dot, not the last. Copying, saving bytes or text, and merging PCM files leave streams open when an error happens. Reading a text file can garble multi-byte characters that fall across read boundaries. I want correct paths, folder choice by the last suffix, streams closed on every path, and text read back intact.

Today fileExists(path, fileName) and deleteFile(path, fileName) build their target as path + fileName and pass it to the one-argument overloads. With no separator in between, "dir" and "a.wav" become "dira.wav". That joined string is then handled as a bare file name, so its folder is picked from the suffix and the caller's path is lost. The fix is to let File join the two parts. For the exists check, new File(path, fileName).exists() is enough. For delete, I pass new File(path, fileName).getPath() to deleteFileByPath, the path-based delete, so the caller's folder is honoured and no suffix lookup happens. I still need to confirm that deleteFileByPath does a plain delete of that exact path.

deleteFile(fileName) takes the suffix with fileName.substring(fileName.indexOf(Constants.SPOT)). This has two faults. A name with no dot gives indexOf -1, and substring(-1) throws. A name like "a.b.mp3" gives ".b.mp3", which matches no known type and falls back to the audio folder. I want it to follow fileExists and use lastIndexOf. When there is no dot, I pass an empty suffix. The comment should say that such a name is looked up in the audio folder, which is probably what getCommonCache does for an unknown suffix. I need to check that, rather than assume getCommonCache("") behaves.

The stream handling has a common pattern. In the copy method, saving a byte array, saving text, and merging PCM files, close() runs only after a successful write. Any exception on the way jumps past it and the handle stays open. That matters most in the PCM loop, which opens one input per file. I am using try-with-resources in each spot instead of adding finally blocks. It is shorter, it closes in reverse order, and it keeps the existing catch blocks as they are. The save methods still return the path from inside the try and null from the catch. Closing now happens before the method returns, and a failed close now lands in the same catch. In the merge loop the outer output stream is not part of this hunk, so I leave its handling alone.

loadTextFileFromSdCard calls new String(buffer, 0, hasRead) on each 1024-byte chunk. A multi-byte character split across two reads turns into replacement characters. For text in Chinese this can easily happen. I could read through an InputStreamReader, but the writer uses getBytes() with the platform default charset. The smallest change that keeps the two sides symmetric is to collect all bytes in a ByteArrayOutputStream and call toString() once, which also decodes with the default charset. I am also moving the File construction out of the try so that the stream can be the resource.

Edge cases. A file name that ends in a dot gets the suffix ".", which the cache lookup will treat as unknown, the same as no suffix. An empty text file returns "" as before. In the copy method, newFile is still called outside the inner try, so a failure there is still caught by the outer catch.

Tests should pin down several things. fileExists(dir, name) must be true for a file created in dir and false when only "dir"+name exists. deleteFile(dir, name) must remove exactly that file. deleteFile with a dotless name must not throw, and a name like "a.b.mp3" must be resolved in the mp3 folder. Saving and then loading text that has multi-byte characters well past the first 1024 bytes must round-trip unchanged. Merging a PCM list that includes a missing file should not leak handles, though checking that from a test is probably hard.